The fragments cast every `findViewById` result to its view type, e.g. `(ImageView) rootView.findViewById(...)`. Newer SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. Drop them across the fragments and view holders, with no change in behaviour.

Right now `DateFormatFragment.init()` casts each lookup explicitly: two ImageViews, an EditText and a TextView, all taken from `rootView`. Since `findViewById` is generic in the API level the project probably compiles against, the result is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant. The same pattern repeats in ForgotPassword, ResetPassword, Registration, AccountCheckList and TransactionList, including their ViewHolder constructors. So I'll sweep them all in one pass rather than leaving the codebase half-converted.

Behaviour stays identical. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Not every cast can simply go. Where the result is used directly instead of assigned, as with `buttonBack` in TransactionListFragment, the inferred type is a plain View. That works only because `setOnClickListener` lives on View. Any chained call that needs a subclass method would still need a cast or a typed local. Nothing new needs a test. The build and a quick run through the screens will confirm it.